The app logs through a custom Logger2 wrapper, and that wrapper's call styles vary from file to file (log, logException, warn, error, d, tag(...)). Move InvoiceDetailsActivity and the other callers onto Timber so that logging is uniform and goes through one standard library.

InvoiceDetailsActivity logs in two places. onFileDownloadFailed calls Logger2.error(throwable) after hiding the progress indicator and before handing the throwable to errorHandler. The fallback branch of onOptionsItemSelected calls Logger2.d("Not handled item"). This is part of a project-wide move off Logger2. The other callers use a mix of methods, including log, logException, warn, warn with format args, i, e and tag(...).d, and each needs a Timber equivalent. I map error and logException to Timber.e, warn to Timber.w, and log to Timber.d, including the overload that takes a throwable and a message. Calls like tag(...).d and i carry over directly. Format strings such as "%s" already match Timber's formatting, so arguments pass through unchanged.

In this file I drop the logging.Logger2 import and import timber.log.Timber. The showProgress and errorHandler behavior stays as it is. One thing still needs checking: that a Timber tree is planted in the Application. If none is, these messages are silently dropped. A test can spy on a planted tree and assert that a failed download logs the throwable at error level.